The 2020 list-view fragment is hard to read because of misleading local names. The system mode taken from the selected row is called `systemModeNull`, which suggests it may be null or is some kind of placeholder. It is actually the real first system mode of the setting file, and every edit is read from it and written back to it. `newInstance` also builds the fragment in a throwaway local before returning it. Please clean this up so the names match what the values are and the factory reads plainly. Behaviour must stay exactly the same.

In this fragment, two methods fetch the first entry of `systemModes` for a row. One is the method that opens the edit dialog for the clicked item and the other is the method that stores the value the user picked. Both hold that entry in a local named `systemModeNull`. Nothing in either method treats it as nullable: it is dereferenced right away for `pwr`, `tcs`, `scs`, `lcs`, `qss_uqs`, `dqs`, `lif`, `ebm`, `bc` and `ers`. Its `ers` value is also passed into `getDumperTableEditParamList` for every dumper item. So the suffix is simply wrong, and why the name was chosen is unclear. It invites readers to hunt for a null check that is not needed, or to add one that hides real errors.

The fix is a plain rename to `systemMode`, in both methods, everywhere the local is used. That includes all the system-mode cases and all the dumper cases, since each dumper list depends on the current `ers`. I keep the name identical in the reading method and the writing method. The two are meant to address the same row, so matching names make that link easier to see. The existing comments say that only the first system mode is edited and that the row is looked up again by `indexData.row`; those comments stay. I do not touch the lookups, the index conversions, the `getVehicleCode(), true` arguments, or the special case where `convErsToEditParamIndex` takes no vehicle code.

`newInstance` assigns a new `ListView2020Fragment` to a local and returns it without configuring it at all. Returning `new ListView2020Fragment()` directly says the same thing more plainly. I considered leaving the local in case arguments are added later. But if that happens, whoever adds them can reintroduce it, and today it is just noise.

The same naming clean-up is needed elsewhere in this area. In the adapters, constructor parameters are called things like `baseHeightListView`, `paddingEdit`, or `index`/`mode`. Those parameters are in fact forwarded to the base constructor's `vehicleCode` and `itemIdDumperTableTop`/`itemIdDumperTableBottom` slots, so they should use those names. The base adapter's `listener`/`clistener` and the `checkDiff` parameter `indexId` get the same treatment, as do the `erSettingValues`/`eventResType` locals in the 2015 adapter and `isNotVs` in the dumper text view. In the base fragment, the literal menu ids 101 and 103, the title length of 80 and the selected-index -1 are better as named constants. Whether those constants already exist on `MainActivity`, `DefaultConfig` and `ListViewBaseAdapter` with the same values still needs a check, because switching a literal to a constant with a different value would change behaviour.

Edge cases are few, since this is a rename. The thing to watch is that no other variable called `systemMode` already exists in either method's scope. If one did, the rename would shadow it or fail to compile. As far as I can tell the reading method declares only `item`, `dumper`, `paramArray`, `index` and the row's setting file, and the writing method only `item` and `dumper`, so the rename does not clash. It is also important to change every use. The dumper cases are easy to miss because they only read `.ers`, and a missed one would not compile, so the compiler catches it.

For tests, behaviour should be identical. A useful check opens the edit dialog for a system-mode item and for a dumper item on a 2020 row, and confirms that the preselected index matches the stored value. It should then pick a new value and confirm that it lands in `systemModes.get(0)` of the same row. Finally, it should change `ers` and confirm that the dumper option lists then follow the new `ers` value, as they did before the rename.